The music widget misbehaves when several copies of it are placed at different sizes. Pressing play/pause, next or previous builds a single layout from the first widget's size and pushes it to every widget, so the others end up with the wrong dimensions. Media listeners are unregistered from whatever controller happens to be current rather than the one they were registered on, so stale listeners pile up. Nothing is torn down when the last widget is removed. The background monitor start can also fail on newer Android versions. Every widget should render correctly at its own size, and cleanup should be reliable.

In the current code, onReceive reads options for appWidgetIds[0] once and builds a single WidgetSizes from them. The NEXT and PREVIOUS branches then build one RemoteViews and call updateAppWidget with the whole array. updateWidget does the same for play/pause. The result is that every instance gets the first widget's dimensions and layout choice. When no widget exists, widgetId is -1 and the options lookup runs against a bogus id. With two widgets of different sizes, the second one is visibly wrong after any button press.

I want each branch to loop over appWidgetIds and build its own WidgetSizes, layout, button setup, dimensions and media info per id, then call updateAppWidget(id, views). For that, updateWidget no longer needs a sizes parameter. It sends the transport command first and then loops. Before, updateMediaInfo ran only inside the non-null playback-state branch, so I keep that guard in the loop by checking that controller is non-null and getPlaybackState() is non-null. The null-controller path still launches the music app with the first widgetId and still pushes the layouts. With an empty array the loop does nothing, which removes the -1 options lookup. The caller in onReceive is the only place I change. Whether anything else calls updateWidget with the old signature still needs a look. A shared layout would have been cheaper, but it is simply wrong once sizes differ, so I rebuild per id.

For callbacks, the widget-refresh code unregisters the old callback from the newly fetched controller. If the active session changed, that unregister hits a controller that never had the callback, and the old registration leaks and keeps triggering redraws. I'll keep a private map from widget id to the controller each callback was registered on. When replacing a callback I unregister from that stored controller, and I record the new controller next to the new callback.

There is currently no onDisabled. When the last widget goes away I want to stop MediaMonitorService, then remove each entry from mediaCallbacks and callbackControllers and unregister wherever both exist. Iterating keySet of a ConcurrentHashMap while removing is fine.

The service is started with startService from a widget update, which background-start limits can reject. I'll switch to startForegroundService and catch IllegalStateException with a log, so a refused start doesn't break the widget update. This probably requires MediaMonitorService to call startForeground promptly and the manifest to carry the right permission and service type. That needs checking, since the service isn't changing with this.

onAppWidgetOptionsChanged currently refreshes only the resized id. I'll refresh all ids from WidgetUtils.getWidgetIds so the instances stay consistent, still forcing the update past the pending-skip. Tests should place two widgets with different option bundles, fire NEXT, PREVIOUS and PLAY_PAUSE, and assert that each id receives views built from its own sizes. They should also cover a null playback state (layouts pushed, no media info), a session switch that unregisters the old callback from the original controller, and onDisabled emptying both maps.